In the graph view, the grid and label settings are crossed. Turning on "show grid" draws the tick labels, and turning on "show labels" draws the grid. Each option should control its own element. The canvas also needs to follow its component when the component changes size.

In the axis-drawing code of GraphCanvas, the light-blue grid lines (0x87, 0xe9, 0xff) are drawn only when viewport.showLabels is set. The method returns before drawing the labels when viewport.showGrid is off. The two flags are simply swapped, which is why each settings checkbox acts on the other element. I'll put each condition on its own flag so that showGrid gates the grid block and showLabels gates the early return. Rewriting the method would be more than this needs. I still need to check that the Settings defaults for showGrid and showLabels look right once the swap is fixed.

The canvas keeps a fixed buffer plus width and height. BoardPanel now reads its size from the canvas itself, so I'll add a resize(JComponent) method. It recreates the buffer with canvas.createImage at the component's current size and updates both fields. A test should turn each flag on separately and count the grid colour in the image. It should also check that the image size matches the component after a resize.